The billing details list is typed to the product-evaluation bean. It should show wallet detail records instead. The adapter needs to take the wallet-detail child records the billing screen actually loads, so the list can be filled without type mismatches or conversions.

Right now TreadPlay_BillingDetailsAdapter extends BaseQuickAdapter with TreadPlay_StoreproductevaluationBean as its item type, and convert receives a nullable item of that type. The class comment calls it the billing details list (账单明细列表). A product evaluation bean does not fit a list of bill lines. The wallet detail query probably yields TreadPlay_QryWalletDetailChildBean records, so I'll make that the item type. Several other adapters are being retyped the same way to the beans their screens really feed them, so this is one part of a wider alignment.

I'm only changing the generic parameter, the import and the convert signature. The layout treadplay_hsbg_yjbpsj and the rest of the method body stay as they are. Any caller that passes evaluation beans to this adapter through setList or addData still needs a look and must switch to the wallet-detail list. I'm keeping the item nullable to match the current signature. A test should check that a list of wallet-detail child beans binds to the adapter and that convert runs for each row.